The crop screen returns its result with a bare -1 and needs a comment to explain that this means "OK". The rotation helper also keeps a throwaway local variable. Both should read clearly on their own, matching the cleanup of magic literals across the photo flow, with no change in behavior.

In PictureCropActivity the background thread writes the cropped image, puts the path under "cropImagePath", and calls setResult(-1, intent). Part of the comment above that call explains that -1 is Activity.RESULT_OK; the rest notes that the caller reads the path from "cropImagePath". Since the activity extends BaseActivity, which probably derives from Activity, the inherited RESULT_OK constant is available directly. Using it makes the comment about -1 unnecessary, so I cut the comment down to the note about "cropImagePath". The value stays the same, so callers checking resultCode against RESULT_OK behave as before.

The rotate helper builds a Matrix, calls Bitmap.createBitmap with filtering, stores the result in bmp, and returns it. I return the createBitmap call directly instead. The existing comment still holds: the source bitmap is not recycled. Neither edit changes behavior, so no new test is needed. At most, a check that a successful crop returns RESULT_OK with the path extra. The sibling edits (the KITKAT constant and the MediaStore constants) follow the same cleanup.